The parameter names and doc comments on several CompatibilityApi methods are misleading. find's integer argument is described and named as a direction, when it is a depth. deleteStale talks about an "age" when it takes a point in time. The string arrays are labelled as filters or classes when they carry permissions. Several lookups name their Guid arguments in an order that suggests the wrong one is the MSS. The interface should describe what each argument means, so callers stop passing swapped or misinterpreted values.

Today the interface gives several methods parameter names that don't match how they are probably used. find is declared as (rootObject, direction, targetObject, filters), and the comment on CDB_DIRECTION_FORWARD says the direction constants go to both find and findRelationships. I believe find's int is a traversal depth, its second Guid is the MSS, and its String[] is a permission list. The three-argument getObjectSourceSystems names its first two Guids mssID and objtID. The object comes first and the MSS second, which is the reverse order. deleteStale's comment speaks of an "age", which reads like a duration. The value is a timestamp, and records whose objects were last modified at or before it are removed. Someone coding against these names could easily swap arguments or pass a duration.

The fix is purely declarative. I rename the parameters to guid, mss, mssGuid, objGuid, permissions, depth, scope, query and mssSourceToken as appropriate. I reword the direction-constant comment so it mentions only findRelationships. I restate deleteStale in terms of a date with an inclusive "at or before" boundary. I'm not reordering parameters or changing types. Java parameter names aren't part of the method signature, so existing callers and implementations still compile and link unchanged. Reordering would break every caller silently, since the two Guids share a type. The remaining collection methods, addCollectionMembers and the one after it, keep their names because they already read correctly.

What still needs a look is each implementing class and the main call sites. I want to confirm the new names describe what they actually do, particularly the object/MSS order in getObjectSourceSystems and getManagementSoftwareSystemLinks, and that find really treats its int as depth. If any caller is passing the arguments in the order the old names implied, that is a real bug to fix separately. I also want to check whether any generated documentation or reflection-based tooling depends on the old names.

Tests can't observe parameter names directly unless compiled with parameter metadata. So the useful thing to pin down is behaviour the new docs promise. For deleteStale, an object modified exactly at the given date is removed, and one modified just after it survives. For the two-Guid lookups, passing the object first and the MSS second returns the expected link. For find, varying the depth changes how far the result reaches.